The push registration always tells the server the notification sound is "系统声音", whatever sound the user picked. Picking a new sound also doesn't update the server until the next registration. The server should get the title of the sound the user actually chose, and be told again right after a new pick while push is on. That way the pushed notifications match the user's choice.

PushManager keeps the picked sound's URI in prefs under KEY_AUDIO, but WebServiceConnector.saveDeviceToken hardcodes "sound" as 系统声音. I plan to resolve the picked URI to its media store title just before register starts its thread, pass that title to saveDeviceToken, and re-register when a new pick arrives and push is enabled. Silence, the default-sound URI, or anything outside the media authority falls back to 系统声音. That fallback is why I check the authority before querying, rather than querying every URI. If the cursor is null or empty, the fallback name is kept.

To test this, the test application's media provider has to answer something. Right now its query always returns null. That means every lookup would fall back, and a test couldn't tell a real title from the default. I'll make it answer only content://media/internal/audio/media/7, as the phone's one notification sound. It will return a MatrixCursor over the requested projection, giving the title "叮咚" for MediaStore.MediaColumns.TITLE and "7" for any other column. Every other path still returns null. A test should check two things: picking that URI with push on sends 叮咚 as the sound, and with no pick (or another URI) the sound sent stays 系统声音.